The client entry class registers the config screen factory using a lambda that casts every argument (screen, type, config, title) to the type it already has. That casting adds clutter and unused imports. Tidy it up so the config screen registration reads cleanly and behaves exactly the same.

Right now the IConfigScreenFactory lambda in GroxsVillagersClient takes screen, type, config and title. It casts them to Screen, ModConfig.Type, ModConfig and Component before passing them to the GroxsVillagersConfigScreen constructor. The lambda's parameters probably already have those types from the functional interface the ConfigurationScreen call expects, so the casts do nothing. They are also the only reason the Screen, Component and ModConfig imports exist. I'll pass the four arguments straight through and drop those three imports. I need to check that nothing else in the file still uses them.

This matches cleanups elsewhere in the same pass. In WetBedData two raw DataComponentType casts go away, and in FatVillager numeric casts are dropped. So it is the same kind of redundant-cast removal. Behaviour must not change. The check is that the mod compiles without new warnings, and that the config screen still opens from the mods list with the parent screen and title passed through.